The key handling in the canvas class is written almost entirely in bare numbers: raw key codes like 48–57, 42 and 35, game-action values like 1, 2, 5, 6 and 8, and internal action bits like 2, 4 and 32. Reading it means remembering that 53 is the 5 key, that 8 is the platform's fire action and that 32 is our own fire bit. The same action bits appear across the menu, pause, actor-movement and game-screen code too. Make the input code readable in named terms, without changing any key's behaviour.

Right now the canvas turns a key code into an internal action bitmask in two places, the key-pressed and key-released paths, using nearly the same switch. Digit keys map by raw code: 50 gives MOVE_UP, 52 MOVE_LEFT, 53 the fire bit 32, 54 MOVE_RIGHT, 56 MOVE_DOWN, and the remaining digits map to bare values such as 256, 512, 2048, 32768 and 131072. Any other key goes through getGameAction, where the cases 1, 2, 5, 6 and, in one path, 8 are the platform's UP, LEFT, RIGHT, DOWN and FIRE. Elsewhere the code compares keyCode with 53 to leave pause, checks 52, 51 and 50 for the 4-3-3-3-2 cheat, and tests action against 2 and 4 for menu navigation, setting it to 32 for 64. The numbers are correct, but each one has to be decoded by hand.

The platform already names every one of these. Canvas supplies KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, LEFT, RIGHT, DOWN and FIRE. On our side the class already defines MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT and FIRE, and some branches already use them. So the work is pure substitution: raw key codes become Canvas.KEY_*, game-action cases become Canvas.UP and its siblings, and the internal bits 2, 4 and 32 become our own constants. I'm leaving 256, 512, 2048, 32768, 131072, 64, 35 and 42 as literals. Those bits have no names yet, and inventing names for them is a separate decision.

One trap needs care. Because GameCanvas extends Canvas, our FIRE hides Canvas.FIRE, and the two mean different things: the platform's game action is 8, our action bit is 32. In the game-action switch the case label must be Canvas.FIRE while the value assigned is GameCanvas.FIRE. To avoid any doubt about which one an unqualified name resolves to, I'll qualify every reference, including the MOVE_* ones. That is more verbose but unambiguous, and a case label with the wrong FIRE would compile silently.

Behaviour has to stay exactly the same, so I'll check each substitution against its literal. KEY_NUM0..9 are 48..57, KEY_STAR is 42, KEY_POUND is 35, and UP/LEFT/RIGHT/DOWN are 1/2/5/6. From the menu and actor code, MOVE_UP is 2, MOVE_DOWN 4, MOVE_RIGHT 8, MOVE_LEFT 16, and our FIRE is 32. Case labels must be compile-time constants. The Canvas fields are static finals, and I'll confirm ours are too. The early return for star and pound still makes their switch cases unreachable. I'll leave that oddity alone rather than change control flow in a readability pass.

The same bits are spread well beyond this file, and fixing only the canvas would leave the inconsistency in place. I'll sweep the other call sites to the named constants as well. That covers the pause-speed check in Game, the menu navigation and name-entry confirmation in MenuScreen, the movement polling in Actor, and the confirm, cursor and options handling in GameScreen. Any remaining isKeyHeld or consumeKey calls that pass 2, 4, 8, 16 or 32 are candidates. The values 64 and 128 stay numeric for the same reason as above.

Since nothing should behave differently, a test should pin down the mapping itself. Pressing KEY_NUM5 should set the fire bit (32). A key whose game action is Canvas.FIRE should produce the same bit on release. Keys whose game actions are UP, DOWN, LEFT and RIGHT should yield the matching MOVE_* bits. KEY_NUM5 should still unpause. The 4-3-3-3-2 sequence should still enable fast scroll in game state 0. In menu states 65 and 66, action 64 should still be treated as fire. Star and pound should still be ignored.